The report screen's from-date range picker sets its first day of the week with bare numbers (2 and 1), so readers must trust a comment to know which days are meant. The week-start days should be spelled out plainly and match the to-date picker, without changing current behaviour.

In `ReportFragment`, the from/to range dialog calls `datePickerDialog.setFirstDayOfWeek(2, 1)`. A comment explains that 2 is `Calendar.MONDAY`, chosen to match the Monday start on the to-date picker, but nothing explains the 1. It equals `Calendar.SUNDAY`. I'd confirm what the second parameter controls by checking the dialog's method signature. Replacing a comment with the named constants is better than refining the comment, because the values then explain themselves and can't drift from their description. I'll trim the comment to just the point about matching the to-date picker.

In `java.util.Calendar`, `MONDAY` is 2 and `SUNDAY` is 1, so the values passed are identical and behaviour should not change. I still need to check that `java.util.Calendar` is the `Calendar` imported in this file and not some other class with that name. If a test covers this, it should check that the dialog still reports Monday and Sunday for the two week-start settings after construction.